The dialog helpers across the app use unhelpful local names like dialog2, ddd, create, f, string and j. These say nothing about what the variable holds and make the shared dialog code harder to read and review. The dialog code should use descriptive names throughout, with no change in how any dialog looks or behaves.

In ScanCodeFragment's message dialog, the AlertDialog is built from mBuilder and held in a final local called dialog2. That local gets a transparent background and is dismissed from the proceed_txt click listener before getActivity().onBackPressed() runs. It is then shown, and after show() its window attributes are copied into a LayoutParams, given a size and centered gravity, and set back on the window. Only one dialog exists in this method, so the "2" suffix means nothing. The same method pattern appears in Enteramountwithdraw.

I rename dialog2 to dialog at every use in this method: creation, background, dismiss, show, copyFrom and setAttributes. The anonymous listener captures it, so it must stay final. The name dialog probably does not clash with another local here, but I still need to check. Other screens get the same cleanup: ddd becomes resultDialog, create becomes amountDialog, f becomes density, and string parameters become titleText or amount. Behaviour is untouched, so no new test is needed beyond confirming the dialog still shows, sizes and dismisses as before.